The preferences wrapper still lives in the settings package as a launcher-specific class, even though code well beyond the launcher screens reads it. That includes SMS defaults, SOS timers, location, contacts and the wizard. These callers should use a general application-preferences type from a preferences-focused package, so ownership is clear and settings code stays separate.

In DefaultSmsChecker, LauncherPreferences from app.settings is used in two places. One is the delayed check that turns on setMessageSmsNotification when isDefaultSmsPackage() holds. The other is the prompt path, which returns early unless isMessagesDefaultAppAskWhenEnterMessages() is true. With the preferences class moving to app.prefs as AppPreferences, this file needs its import and both constructions updated. The method names it calls stay the same, so the behaviour here should not change: notifications are still enabled only once, and only when this app is already the default SMS app at that point.

I am renaming rather than keeping a forwarding alias in app.settings, because a second name for the same class would keep the confusion alive. The other callers still need updating: RefreshTimer, LocationHelper, PagerSetup and the contacts, call log and wizard activities. ContactActivity also switches from AppSettings.isContactEditMoreEnabled to isContactDetailMore, and that semantic shift deserves its own look. Tests should confirm that the SMS notification flag and the ask-when-entering gate read the same stored keys as before.